The upgrade report stores the text shown to users about a new version in a field called appId. When the version model is built, the upgrade message comes from getAppId(), which reads like an application identifier. Anyone working on the update flow is misled about what the field holds. The field and its accessors should be named for what they carry, the version message, so the update code reads correctly.

Right now parseVersionResponse reads info.getAppId() into a local called appId and passes it to vm.setNewVersionMessage. The doc comment has to admit that the app id holds the message. So the behaviour works, but the naming in ReportMessage is wrong, and every reader has to learn that mapping. I could keep the field and only rename the local, but then the mismatch stays in the data class that every other caller touches. Renaming the field, getter and setter in ReportMessage to versionMessage is clearer.

In this method I rename the local to versionMessage, call getVersionMessage(), and rewrite the comment to match. The default stays an empty string. Anything that populates the report, such as a parser or a serializer keyed on field names, probably still refers to setAppId or the appId name, so I need to search for those and update them. If the field name reaches a wire format through reflection, I have to check that as well. A test should build a ReportMessage with a version message set and assert that the model's new version message equals it.